The base activity refers to its image-loading and reactive libraries through short, unclear names such as g_2, f.j, f.d_2 and f.h.b_2, with calls like b, a and c_(). Nobody can tell what the loading view, addSubscribe or unsubscribeAll actually do, and the code does not line up with the documented Glide and RxJava APIs the project uses. The class should be written against those libraries' real, readable API, with behaviour unchanged. The related base classes, presenter and helpers should be converted the same way.

Today the loading view gets the image view with id R.id.image from status layout view 1. It then loads R.drawable.load into it through a chain written as g_2.b(context).a(...).a(image). addSubscribe lazily creates an f.h.b_2 container and adds a chain built from the request. That chain calls b with one scheduler, then a with another, then b with the subscriber. unsubscribeAll calls c_() on the container when it exists. The names say nothing. By shape and order, though, they are Glide's with, load and into, and RxJava 1's CompositeSubscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and unsubscribe. The same chain turns up in Base2Activity, BasePresenterImpl, RxHelper and ShareBottomDialog, so I can check my reading against all of them.

I rename in place instead of adding a shared helper. RxHelper.subscribeInBackground already exists, but it does not hand back a subscription, so addSubscribe could not add its result to the container. Routing through it would also change more than I want. Each base class and the presenter keep their own lazy container and the same null checks. The scheduler order stays as it is: work runs on the io scheduler and results arrive on the Android main thread. The parameters become rx.Observable and rx.Subscriber. I keep them raw, as the existing signature is untyped, so callers compile unchanged.

One difference I keep as it is. BaseActivity's unsubscribeAll does not clear compositeSubscription afterwards, but Base2Activity sets its field to null. How a finished CompositeSubscription handles a later add still needs a separate look. A test should cover three things. addSubscribe creates the container only once. The subscriber receives results on the main thread. unsubscribeAll does nothing when addSubscribe was never called. The remaining work is the imports and checking that the project's dependencies include Glide, RxJava and RxAndroid.